The keyboard-visibility check in UpLiveAllTopLayerFragment casts getActivity() to Context before passing it to ScreenUtil.getScreenHeight. The cast is redundant, adds noise and draws lint warnings. It should go, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

In the global layout callback, the fragment gets the window's visible display frame into a Rect. It subtracts the visible height (r.bottom - r.top) from ScreenUtil.getScreenHeight and treats the keyboard as showing when that difference exceeds a third of the screen height. Both calls wrap getActivity() in a (Context) cast. An Activity is already a Context, so the cast does nothing at runtime and only clutters the expression. Other places in the codebase are getting the same treatment, for example LiveTopLayerFragment's identical check and several redundant primitive and String casts.

I'm dropping the cast and leaving the arithmetic and the one-third threshold exactly as they are, so the keyboard detection behaves the same. One thing worth a look is whether ScreenUtil has an overload that the cast was choosing between. If getScreenHeight has only a Context signature, the same method is called. A test would confirm that isKeyboardShowing still flips at the same heightDiff boundary.